The ESPN account-link mutation is still built on the project's own operation layer: its own Mutation, Operation, OperationName, OperationSerializer and ResponseReader types, plus enum types from the older generated type package. The rest of the generated mutations are moving onto the Apollo runtime API, and this one has to move with them. Until it does, it can't be executed or parsed by the Apollo client the way the others are. It needs to be a proper typed Apollo mutation that can compose its request body and parse a response into its Data. Its inputs, field layout and equality behaviour should stay as they are.

Right now EspnCreateAccountLinkMutation implements a bare, untyped `Mutation` from the `operation` package. It serializes through `OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)` and imports `ResponseReader` and `collapseSpaces` from in-house packages. It takes `EspnCreateAccountLinkResult` from `bet.thescore.velderio.apollo.generated.type`. The writers call methods named `g` and `l`. It's unclear what those names mean, but they are how the input object and the `espnCreateAccountLink` field get written. `wrapData` accepts any `Operation.Data?` and casts it.

The need comes from the runtime move. The sibling mutations (delete-account-link, send-one-time-code, set-user-preference) are all being switched to `com.apollographql.apollo.api` at the same time. A mutation left on the old interfaces won't type-check against the new client. So I'm moving this file to the Apollo `Mutation<Data, Data, Operation.Variables>` and getting `OperationName`, `Operation`, `ResponseReader` and `OperationRequestBodyComposer` from the Apollo packages. `collapseSpaces` now comes from `apollo.response`. The result enum now comes from `bet.thescore.graphql.velderio.apollo3.type`.

The Apollo interface expects the parse and request-body entry points. I'll implement them the same way the sibling files do so all the mutations behave alike. The `BufferedSource` parse delegates to `SimpleOperationResponseParser`. The `ByteString` parse wraps the bytes in a `Buffer`. The no-adapter overloads fall back to `ScalarTypeAdapters.DEFAULT`. I considered deriving `composeRequestBody` from the existing three-argument overload. Instead I'll call `OperationRequestBodyComposer.compose` directly with `autoPersistQueries = false` and `withQueryDocument = true`, matching the other files. The existing three-argument overload keeps its parameters and forwards them to `compose`.

The riskiest detail is argument order. The old serializer took the adapters second and the two booleans last. `compose` takes the booleans first and the adapters last. Swapping `autoPersistQueries` and `withQueryDocument` would still compile and silently send the wrong body, so I'll pass them by position with care. The writer calls become `writeObject`, for the `createAccountLinkInput` variable and for `Data.fields[0]`.

`wrapData` narrows its parameter to `Data?`, as the typed interface requires. The nested `fields` array loses `private`. It is probably read from outside the class now, likely by `EspnCreateAccountLinkMarshaller` in `marshallers`, but that still needs a look. Its index-order warning stays relevant, because `invoke` reads by position. The transient field, the data-class equality on `createAccountLinkInput`, and the `name()` override keep their current shape.

A test should pin down four things:
- Parsing a JSON response with `__typename` and a `result` enum value yields the expected `Data`, both through the `ByteString` and the `BufferedSource` overloads.
- `composeRequestBody()` includes the query document and does not act as an automatic persisted query.
- The explicit overload honours each boolean independently, which catches an order swap.
- The variables marshal `createAccountLinkInput` as a nested object, and two mutations built from equal inputs are still equal with matching hash codes.